The KCBP client's request and result-set handling has a set of small bugs that break real calls. Requests with Chinese text or long values can overrun the communication buffer. Integer values passed to SetValue are silently dropped. Out-of-range column lookups crash instead of returning null, and column names come back from the wrong column. The last row of a result loses its final character, and scrolling back to an earlier row fails. End-of-result detection is off, subscription receives ask for the wrong packet, and reserved options keep stale bytes. All of these should behave correctly.

The worst of these is buffer sizing. _SetValue0 checks for room using Value.length(), a character count, and grows the area by that same amount. The bytes actually written are GBK, and each byte can be escaped to up to three, with the key, '&', '=' and the terminator added on top. Chinese text or a long key can therefore pass the check and still write past the array. I will size the pair by its GBK byte lengths times three plus three, and grow by that amount. That costs some slack compared with escaping exactly, but it stays simple and is never too small. The whole-row writer has the same flaw. It takes nRowLen from the StringBuilder's length and only then converts to bytes, so both the headroom check and the arraycopy length are wrong when the two lengths differ. Converting first and using the byte array's length fixes both.

Row lookup has two faults. The search for a row id starts at m_nCurrentRowOffset, so a row that lies behind the current position, as it does after scrolling back, is never found. When that search fails and the offset is not zero, I reset the offset to 0 and search the whole buffer once. For the last row in the buffer, which has no following marker, nRowLen is row_end.length(), and the later substring(0, nRowLen - 1) cuts off the final character. Adding one fixes this and leaves the branch for a row with a following marker unchanged.

End-of-result handling is also wrong. When a new packet carries no _EORS_ marker for the current set, m_nRsEndRow is set to 0. That reads as "the set ends at row 0" rather than "not known yet", so comparisons such as m_nCurrentRowIndex == m_nRsEndRow can stop early. It should become the unknown value, -1. Separately, the loop that drains the remaining packets is a do-while, so it calls _ReceivePacket once even when _EndOfTran() is already true. It should test first.

Several accessors need fixing as well. _SetValue(String, int) returns 0 without writing anything; it should delegate to the String overload. The two column getters leave result null for an out-of-range Col and then call result.trim(), so they throw instead of returning null. SQLGetColName treats nCol as 0-based while the guard is 1-based, which returns the next column's name and leaves the last column unreachable; it should index nCol - 1 and allow nCol equal to the length. The reserved option copies szValue into m_szReserved without a terminator, so a shorter value keeps the tail of an earlier longer one. Writing 0 at nLen fixes that, but I still need to check that the length guard above leaves room for that byte. The receive path calls updateStrComm on pReceiveBuffer unconditionally, and the call parameter block can leave that buffer null, so I will guard it.

For subscription receives, the correlation id is set to "", but a published message is packet 0 of its message, so it should be "0". The connection and config work in the ECI layer changes alongside this, but the methods in this class still call it the same way, as far as I can tell.

Tests should cover a request with a GBK-heavy value near the buffer limit, checking that the buffer grows without an exception and that the value round-trips. They should check that SetValue with an int appears in the request, and that column getters return null for 0 and for a column past the end. They should check that SQLGetColName(1) names the first column, and that the last column can be named. They should read the last row in full, move to row 3 and then back to row 1, set a short reserved value after a long one, and confirm that draining at end of transaction receives no packet.